The generated protobuf message classes in the media package, and similar ones in core and live, do not compile. They import and refer to protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler does not resolve as source-level type names. The build should succeed, with these message classes still parsing, building and describing their messages exactly as they do now. This matters because anything depending on these classes, such as audio URL and live version handling, is blocked until they compile.

In HDMediaAudioUrl$MediaAudioUrl the protobuf nested types appear under their dollar-joined names. These include the builder-taking constructor, the UnknownFieldSet$Builder used while parsing from a CodedInputStream, the Descriptors$Descriptor returned by getDescriptor, the GeneratedMessage$FieldAccessorTable returned by internalGetFieldAccessorTable, and the GeneratedMessage$BuilderParent passed to newBuilderForType. The same names are used in the imports. In Java source a nested type is named through its enclosing class with a dot. The compiler looks for a top-level type literally called GeneratedMessage$Builder in com.google.protobuf, does not find one, and the file fails at the imports. Every later use fails too.

The fix I want is the smallest one. I import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep the short names. That would clash in readers' minds with the project's own HDMediaAudioUrl$MediaAudioUrl$Builder, though, and the qualified form makes clear which Builder is meant. In each spot where a dollar-joined import appears I write the enclosing class's import. That leaves GeneratedMessage imported several times. Java accepts repeated identical single-type imports, so this compiles, and tidying them can come later.

The project's own classes, such as HDMediaAudioUrl$MediaAudioUrl and its Builder, also carry a dollar in their names. I leave those alone. They appear to be declared with those exact names, and a dollar is a legal identifier character, so they should resolve as they are. Why they are named this way is unclear, and renaming them would reach into every caller. Behaviour must not change. The constructor still calls super(builder) and copies the unknown fields, the parser still collects unknown fields into a fresh UnknownFieldSet builder, and getDescriptor and the field accessor table still point at the same static descriptor fields of HDMediaAudioUrl.

The same fault exists in HDResult$Result, HDMediaLiveVersion$MediaLiveVersion and HDLiveRequestStart$RequestStart. HDLiveRequestStart$RequestStart also imports GeneratedMessage$GeneratedExtension, so all of these get the same treatment. The rest of the generated sources probably need a search for dollar-joined protobuf imports as well. The main check is that the whole module compiles. A round-trip test then matters most: build a MediaAudioUrl, serialize it, parse it back and compare. It should also confirm that unknown fields survive parsing and that getDescriptor returns the media.MediaAudioUrl descriptor.